The member-editing screen's code refers to views through the edit-member binding by names the binding doesn't expose. These include the first and last name fields, gender and relationship spinners, date-of-birth day/month/year spinners, age fields, phone, address, NID/birth number, parents' names, weight, the "same as mine" and subscription-plan checkboxes, the back and camera icons, and the additional-form and subscription-plan layouts. Because of this, the code does not build. The binding should provide every one of these views under the names the callers already use, leave its existing fields and construction unchanged, and still build without error.

Today the binding's constructor takes a fixed, positional set of views, such as tvEditPatientLabel, tvSubscriptionPlan and tvUploadPhotoHint, and stores them as given. Its doc comment says the null checks live in bind, so building a binding directly skips them. The class has no field for any of the views the screen code now asks for, so every access like binding.firstNameField or binding.genderSpinner fails to resolve. The fix is to give the binding those fields, each typed as the widget the caller treats it as: EditText for the text inputs, Spinner for the pickers, CheckBox for the toggles, ImageView for the icons, LinearLayout for the two containers, and TextView for the date-of-birth label.

The code suggests an obvious route, which is to add each view as a constructor parameter and thread it through bind. I am not taking it. There are twenty-three new views, several of them share a type, and the constructor is positional. Every caller and bind would have to change in lockstep, and a swapped pair of EditTexts or Spinners would compile and quietly bind the wrong view. Instead I look each view up from root inside the constructor with findViewById, using the snake_case ids in com.alsatix.doctime.R.id (first_name_field, day_spinner, subscription_plan_check_box and so on). The constructor signature, its existing assignments and bind stay exactly as they are. I write the widget types fully qualified so the file's imports don't need to change.

One consequence matters. These lookups run in the constructor, not in bind, so they run whichever way the binding is built. They do not pass through bind's null checks. findViewById returns null when an id is not in the inflated tree, so the @NonNull annotations on these fields only hold if every id really exists in the layout this binding inflates. I still need to check the layout resource for each of the twenty-three ids. If any is missing, I need to add it to the layout rather than leave a field that is null at runtime.

Type mismatches are the other hazard. The generic findViewById return is cast to the field type on assignment. An id that resolves to a different widget type, for example a TextView where I declared EditText, throws a ClassCastException as soon as the binding is constructed. So each declared type has to match the actual widget class in the layout, or a superclass of it. I also need to confirm that root is the view the ids live under and not some inner container.

Some new names likely sit alongside older fields that may point at the same views, for example subscriptionPlanLayout next to the existing subscription-plan text. I leave the existing fields untouched, because other code may still use them. Several sibling bindings need the same treatment for their own callers, among them the attach-photo, customer-support, date-of-birth and ordered-item bindings, and they follow the same lookup-in-constructor pattern. Beyond that, I still need to look at which other bindings the screens touch before I consider the build fixed.

A test should inflate the real edit-member layout, build the binding through bind, and assert that each of the twenty-three new fields is non-null and an instance of its declared type. It should also check that the existing fields are still the same views passed in. A compile check of the screen code that uses the new names confirms the original build break is gone.